A test that puts an earbud in range has to go through a special helper. Otherwise the phone's Bluetooth stack never learns that earbud's name or that it is dual mode. Any earbud placed in the nearby list should be known to the stack the way a scanned device is, so tests can't quietly drift from the simulated world.

Today `reset` clears `RCSPController.NEARBY` and then calls `add(Earbud())`. `add` appends the earbud to `NEARBY`, then takes the Robolectric shadow of `getRemoteDevice(earbud.address)` and sets its name and `DEVICE_TYPE_DUAL`. So the phone-side view of a device is a one-time copy made only when a test goes through `add`. An earbud appended to `NEARBY` any other way has no name or type on the stack. A copy taken at insertion also goes stale if the earbud's fields change later. I'd rather have a single source of truth: a shadow for the remote device that probably reads name and type from the matching `NEARBY` entry when asked. I prefer that to keeping `add` and remembering to call it everywhere.

With that shadow in place, `add` goes away. `reset` and the tests call `RCSPController.NEARBY.add` directly, and the `BluetoothDevice` import becomes unused. Each test class that relies on this must register the shadow through `@Config`, and I still need to check every class that used `Earbuds.add`. For an address with no nearby entry, the shadow should probably fall back to the default behaviour. The scan test should still show each earbud once, strongest first, with watches excluded.